The glucose data-access layer is inconsistent across the codebase. The same DAO is imported from several different packages, reached through differently named repository fields and inner handles, and guarded by differently named database-readiness calls. This makes the call sites hard to read and easy to get wrong. Every caller, including the AGP report task, should use one package, one field name and one readiness call.

In this report task, both the per-device glucose lookup and the effective-glucose lookup follow the same pattern. Each takes the DAO from glucoseRepository.glucoseStore, calls DbHelper.ensureInitialized(), and then queries through dAO.daoSession. In the first lookup, the query sits inside a try that only prints the exception. Elsewhere, other callers reach the equivalent object through dataSource or store, import it from app.dao, app.db, app.dataaccess or y4, use a dao handle, and call DbHelper.prepare() or checkThread(). The DAO and the helper are being consolidated into app.store and DbHelper.ensureReady(), with the query handle named dao. That leaves this file on names that will no longer exist.

I will point the import at app.store.GlucoseDao, switch both readiness calls to ensureReady(), and query through dAO.dao. I keep the existing behaviour as it is. In the first lookup, a failure is printed and pocGlucoseList stays whatever it was before. In the second lookup, nothing catches a failure here. I'm not adding new error handling during a rename. Adding compatibility aliases for the old names is tempting, but it would keep the split alive, so every caller moves together instead. The other callers across the codebase move in the same pass. After the change I still need a search for leftover prepare, checkThread, ensureInitialized and daoSession uses. A test should confirm that the report builds its AGP groups from getAllEffectiveGlucosesByDeviceId exactly as it did before.